When a user sets a room reminder, the confirmation is sent through ImageLoaderHelper.saveImage, which is a helper named for saving images, not for telling the user anything. The same misuse appears in many other success and error messages across the app. These user-facing texts should go through a proper toast helper so the intent is clear.

In RemindSetCallback the success path checks roomInfo.getIsFollow() before it is set. For a first follow it passes the server's string s to ImageLoaderHelper.saveImage, and otherwise it passes "已设置提醒". The name suggests writing an image, but every call site hands it plain message text, so it is really acting as a toast. Anyone reading it would be misled. The fix is to call ToastHelper.showToast with the same arguments and swap the import. I leave the branch on isFollow and the later setIsRemind(1) and noticeAttentionText update as they are.

This is a codebase-wide rename. Every caller, such as PosterSaveListener, SendCodeCallback and DeliverGoodsCallback, needs the same swap. I still need to confirm that ToastHelper exists in qiso.czc.utils.common with a String overload. I also need to check whether ImageLoaderHelper.saveImage has any remaining callers before I remove it. A test should check that both branches show the expected text: s when isFollow is 0, and the fixed message otherwise.